The SNMP table panel misbehaves once a table is sorted. Marking selected rows for adding or deleting flags the wrong entries, because the selection is applied to the visible positions rather than the underlying rows. Sorting also breaks on cells without a parenthesised number, such as plain text or empty values. Rows should be marked correctly and such cells should sort after numeric ones.

The marking loop passes each selected row index straight to super.setValueAt on the ADDandDELcol column. When the table is sorted, the model keeps an indeces array that probably maps displayed rows to stored rows, so the raw selection index lands on a different record. I translate each row through indeces before writing, and keep the raw index when indeces is null or the row falls outside its bounds (below 0, or at or past indeces.length). That guard avoids an ArrayIndexOutOfBounds if the array is stale or the table was never sorted. I still need to check that other callers writing by view row do the same mapping.

In the sort, the parse reads the number between '(' and ')' and only catches NumberFormatException. As the existing comment admits, a label without parentheses makes substring throw something else: indexOf returns -1, so the range is invalid and a StringIndexOutOfBoundsException escapes. A null cell value throws NullPointerException. I add catches for both on the pivot and the compared value, setting pintval or qintval so these values follow the existing rule that non-numeric entries go after numeric ones. A test should sort a column mixing "up(1)", plain text and null without throwing, and mark rows on a sorted table, confirming the intended records are flagged.